Every armor element in the mod stores its armor material in a local variable named `enuma`. The name doesn't say what the variable holds, and anyone reading these static initializers has to work that out. The obsidian armor element, like the HEV suit, worker and combine soldier ones, should use a name that plainly says "armor material." Behaviour must stay exactly the same.

In the obsidian armor element, the static setup calls EnumHelper.addArmorMaterial with the name "OA", the texture name "obsidian armor", a durability factor of 25, the reduction array {800, 805, 890, 800}, enchantability 95, a sound event and toughness 0. It assigns the result to a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and says nothing about what it holds. The obvious replacement is `material`, which matches the ArmorMaterial type. The same rename is being applied to the sibling armor elements (hevsuit, workje, both combine soldier classes), so all of them will read the same way.

This is a pure local rename. The material arguments, the unlocalized names, the stack size of 1 and the later registry-name calls all stay as they are. The only thing to check is that no other identifier in scope is already called `material` and that I replace every use of `enuma`, including the boots line. The compiler will catch a missed one. I won't touch the odd values such as the very large reduction numbers, since changing gameplay is out of scope. No new test is really needed. A build succeeding, plus the existing registration still producing the four items with the same names, is what pins this down.